In the challenge web view screen, a failure to load one resource on the page, such as a single image that returns not found, is wrongly treated as if the whole page failed. The page can end up hidden or replaced while a loading state shows, even though the main document loaded fine. Only a failure of the page itself should change what the user sees. A broken sub-resource should leave the page visible and the loading header hidden. This matters because challenge pages often reference assets that may be missing, and users should still be able to read and use the page.

The challenge screen hosts a WebView inside ChallengeWebViewFragment, whose binding also holds a loadingHeader container. The page's WebViewClient reacts to onReceivedError. The newer signature of that callback gets a WebResourceRequest and a WebResourceError. The web engine calls it for every failed request, not just the main document: images, scripts and stylesheets too. If the handler doesn't check WebResourceRequest.isForMainFrame(), one missing image makes the fragment treat the whole page as failed. It hides the WebView or brings back the loading header. I still need to read the client's current handler to confirm exactly which branch it takes, but the symptom matches a missing main-frame check.

The fix belongs in the client's error handling. It should only take the failure path when the request is for the main frame and ignore sub-resource errors. I'm not inspecting the URL against the page's address, because isForMainFrame is the signal the engine gives for exactly this, and a URL comparison breaks on redirects. The older onReceivedError overload with an error code and a URL only fires for main-frame failures, so it can keep its current behaviour. Main-frame failures should still show whatever error state exists today.

The test should pin the sub-resource case directly. It signs in, builds the activity with the registration extras, and fetches the fragment from R.id.layoutContent. It then takes the registered client through the Robolectric shadow and invokes onReceivedError. The request points at a missing image on the test server, with isForMainFrame returning false, and the error is ERROR_FILE_NOT_FOUND. After that the WebView must still be shown and the loading header container must not be. This needs imports for WebResourceRequest, WebResourceError, WebViewClient and Collections for the empty headers map.